The repetitive ACH approval-limit tests mix up their test data. In the PPD scenario, the recipient and PPD template maps are not read from the spreadsheet before the test starts filling in its own values, so the test works on data left over from elsewhere or on nothing at all. In the two scenarios that build a second, CCD-based payment, that payment and its template are read from the PPD/ACH payment sheets instead of the CCD ones. Each scenario should read its own row from the right sheet so it tests what it claims to test.

Right now the PPD scenario logs in, sets sPaymentType to "PPD", and goes straight to putting a random CompEntryDesc into hmCreatePPDtemp under "companyEntryDesc". Nothing in that block loads hmCreatePPDtemp or hmAddRecipient first. They are probably fields, so the test depends on whatever a setup step or an earlier test left in them. If nothing did, the put fails outright. If something did, the test runs with data it never chose.

The fix for that scenario is to load both maps from the test data workbook before any field is overwritten. hmAddRecipient comes from the ACH recipient sheet, row 1. hmCreatePPDtemp comes from the PPD template sheet, row 1. Row 1 fits because this is the first-payment case, and the later blocks already use row 2 for the second recipient.

The other two problem spots are alike. After the first repetitive payment is created and the browser is refreshed, each builds hmCreateACHSecond from sTESTDATA_ACHPmtData_SHEETNAME row 2 and hmCreateCCDtemp from sTESTDATA_PPDTempData_SHEETNAME row 2. The map is named for CCD, but it gets PPD template data, and the second payment reads the generic ACH payment sheet. So the second payment never uses CCD-specific data. I'll point hmCreateACHSecond at sTESTDATA_CCDData_SHEETNAME and hmCreateCCDtemp at sTESTDATA_CCDTempData_SHEETNAME, keeping row 2. The recipient load from the ACH recipient sheet row 2 stays as it is. I could have just renamed the maps to match the data they read, but the names and the flow clearly expect CCD data, so fixing the sheet names is the right choice.

I still need to check that sTESTDATA_CCDData_SHEETNAME and sTESTDATA_CCDTempData_SHEETNAME are declared in this class or a shared constants holder, and that the workbook has those sheets with a row 2. The column headers must match the keys the code puts and reads later. Those include "companyEntryDesc" and whatever createRepetativePayment and the template helpers expect. If the CCD sheets use different header names, the later put and get calls will quietly work on missing keys.

To verify, run each scenario on its own, so leftover field state can't hide the missing load. The PPD case should find its template by the generated CompEntryDesc. The two second-payment cases should show CCD template and payment values in the application, not the PPD ones.